The in-app update and consent handling in MainActivity cannot be driven from outside the activity. Other code in the app needs to read the update manager, request code and consent state, and to trigger the update dialog and consent form. It cannot do this while they stay private to the activity.

MainActivity keeps consentInformation, appUpdateManager and requestCode private, and showUpdateDialog and loadConsentForm are private functions. Anything outside the class that needs to start the update flow or reload the consent form can't get at them. loadConsentForm reloads itself from its OnConsentFormDismissedListener, so the form is shown again only while consent is still REQUIRED. Callers elsewhere need that same entry point, not a copy of the logic. Widening visibility to Kotlin's default public is the smallest change that gives this access. The other option is to move the update and consent handling into a separate helper or into the DataViewModel. That would be cleaner, but it is a bigger restructuring, and both flows depend on the activity as their context anyway.

The catch is that consentInformation is lateinit. An outside caller that touches it before it is initialized gets an UninitializedPropertyAccessException. The new callers elsewhere in the project still need a look to confirm they only run after the activity has set things up. requestCode should stay a constant value so that any result handling keyed on it still matches. A test should check that an external caller can call showUpdateDialog and loadConsentForm on a live MainActivity without crashing. It should also check that the consent form is not shown again once consent is no longer REQUIRED.